Stopping recording through the recording control intent service does not reliably finish. The stop work runs only once the connection to AlwaysPlayAppDetectorService arrives, but the intent service can end before then, and the binding is lost with it. Stop requests must complete every time.

In the stop branch, RecordingCtlIntentService binds to AlwaysPlayAppDetectorService and relies on mConnection.onServiceConnected to do the real stop work after onHandleIntent returns. Its bindService override passes straight to super.bindService, so the binding belongs to the IntentService's own context. An IntentService stops itself once its queue drains, and a service being destroyed takes its bindings with it. That means the connection can be dropped before onServiceConnected ever fires, and the stop never happens. Blocking in onHandleIntent until the connection arrives would also work, but it ties up the worker thread and fights the asynchronous design the comment already describes.

I'll bind on getApplicationContext() instead, so the binding lives as long as the process. unbindService then has to go through the application context too, because unbinding on a different context than the one that bound throws. mBound stays cleared in unbindService. Because the binding now outlives this service, I need to check that mConnection probably unbinds when its work is done; otherwise the binding leaks. A test should send the stop intent, let the intent service be destroyed, and confirm that onServiceConnected still runs and the stop completes.